The list helpers used across the codebase have unclear short names, which makes calls such as the match-list building in the JavaScript result callback hard to read. Give them descriptive names at every call site without changing what any list contains.

In the callback, when strParseJsonValue is non-null, the code parses it into a JSONArray. It gets a builder from pg4.q() typed as fw3, adds OfficialFindMatch.Companion.fromJson for each element in index order, and turns the builder into a list with pg4.m. Any exception falls back to ew1.l. The names pg4, q, m and fw3 say nothing about their role. The same helpers (J, I, q, m) are called in search, EPUB, note and reference code, so renaming them in one place only would leave the project inconsistent.

I am routing every call through ListFactory: newBuilder and build here, plus listOf and singletonList elsewhere. I am also naming the builder type ListAccumulator in this file. One other file still declares its builder as fw3 while calling ListFactory.newBuilder, so I need to check how that type lines up with ListAccumulator before relying on both. The parsing loop and the ew1.l fallback stay as they are. A test should confirm that a valid JSON array still yields matches in order and that malformed JSON still returns the fallback.